The fitness test class's Javadoc points to "Jobs 60-65" and "jobs 61-63", which are numbers from some external job list. These comments should describe what the tests cover in plain words, so a reader can follow them without a numbered list that may drift or be unknown to them.

FitnessTestTest opens with a class comment that says "Jobs 60-65: the fitness test, from its intro to the shared result". The helper answered(phone) is described as "The answers a user gave in jobs 61-63". Those numbers mean nothing unless the reader has the list they come from. They also go stale if that list is renumbered. The class comment already says what it covers after the colon, so I keep that part and drop the prefix. For answered, the range has to become words. Judging by what the method builds on the Utils user (a nickname, and probably the body data and answers), those jobs are the movement tests, the figure and the lifestyle questions, so I name those three.

The other test classes carry the same "Jobs N to M" prefixes: StartTest, CircleTest, ShowTest, TrainingTest, PlanTest, CourseLogTest, AccountTest and MiscJobsTest. They need the same treatment so no numbering is left behind. MiscJobsTest's class name still contains "Jobs", but renaming the class is a larger change, and I leave it. This is comment-only, so no behaviour changes. A compile and a test run are enough to confirm it.